In the clip selection screen, opening a media item's preview (by long press or the preview button) edits the wrong clip. It should edit the most recent clip made from that item, which matches the number the lists show, or no clip if the item isn't picked.

Right now selectMediaEvent passes event.position straight to PreviewSingleMediaItemActivity.startPreview as the clip index. That value comes from the list the user tapped, so it is probably the item's row position there, not an index into the picked clips in MediaDataRepository.dataOperate. As a result the preview opens against whatever clip happens to sit at that index, or against a clip when the item isn't picked at all.

I'll look the clip up in dataOperate myself, using indexOfLast on a matching path. The last match is the newest clip made from that item, which is the one the lists number. When nothing matches, indexOfLast yields -1. I still need to check that startPreview treats -1 as "no clip" rather than indexing with it. Tests should cover three cases: an item picked twice resolves to the later index, an unpicked item passes -1, and list position no longer affects the result.